Tapping the weekly or mid-weekly report notification only launches the splash screen. The user then has to find the report themselves. A tap should open the report section directly: last week's report for the weekly notification, and this week's for the mid-weekly one.

Right now MainActivity picks its starting section by calling showSection(R.id.navigation_dashboard) when savedInstanceState is null. It only reads "activity_position" from the intent. The report notifications go through DailySummaryNotifier, which hard-codes a SplashActivity intent. So nothing tells MainActivity that it was opened from a report. I'll give the notifier an overload that takes the tap intent, and have the receiver send a MainActivity intent carrying "mid_week_intent", which is false for weekly and true for mid-weekly. In MainActivity, the presence of that extra should choose navigation_report. I'll do that through navigation.setSelectedItemId rather than showSection, so the bottom bar shows the right tab as selected. ReportFragment then gets the intent extras as its arguments and can decide between last week and this week. That part of ReportFragment still needs a look.

One edge case is the dashboard start. setSelectedItemId has to go through the same listener that showSection used, so the normal launch still lands on the dashboard. A test should send each broadcast and take the content intent of notification 1000. It should launch MainActivity with that intent and check that the selected item is navigation_report. It should also check that the title is the last-week string for the weekly notification and the this-week string for the mid-weekly one.